Clean up some leftover clutter in the calendar screen's code. Several methods still read the calendar items from the view model's settings into a local value that is never used afterwards. A few local variables also have names that no longer describe what they hold: the year picker is called a month grid, and the date being shown is called an interval getter. This is not a behaviour bug, but it makes the code harder to read and causes unused-variable warnings. The screen should behave exactly as it does now, with code that says what it means.

In `getAdjacentMonth`, the local that holds `viewModel.lastUpdated` or the current time is named `getInterval`. That reads like a function rather than the date currently shown. `showYearPicker` builds a `YearMonthPickerView` with `yearList` and a `CalendarFragmentYearListener`. It stores the view in `monthGrid` and its `RelativeLayout.LayoutParams` in `monthGridLayout`. Both names are probably left over from an older month grid and now mislead. Separately, `openEditDay`, the month-selected handler and `onDaySelected` each start by assigning `viewModel.settings.value?.data?.second?.data` to `calendarItems`. None of them seems to read it afterwards.

My plan is to rename the locals to `shownDate`, `yearPicker` and `pickerLayoutParams`, and to delete the three unused `calendarItems` reads. Renaming is enough. Extracting helpers or reworking `getAdjacentMonth` would go past a readability cleanup. I also notice that `year` there still recomputes from `viewModel.lastUpdated` and `LocalDateTime.now()` instead of reusing the shown date. I leave that logic as it is so behaviour does not shift. Before deleting each `calendarItems` line I will check the rest of that method body to confirm nothing refers to it. The expression is a chain of nullable property reads, so dropping it should have no side effect, unless `settings.value` or one of those getters does more than return a field. That is worth a quick look.

Everything changes inside private methods and local scope, so no other file needs changing. A regression check should confirm that stepping to the previous and next month still lands on the same dates. It should also confirm that the year picker still attaches to `frameSecond` with wrap-content sizing, and that selecting a day or month and opening the edit-day screen behave as before.